The drag-to-reorder grid still calls its adapter and the shared settings model by method names that no longer match how those classes are being named across the app. Other callers of the settings model, such as the vibration, cookie, lock and download code, are being brought in line, and this grid should follow. Dragging has to behave exactly as it does now. Fixed tiles cannot be picked up or swapped into. The dragged slot stays hidden. Finishing a drag saves the order, and resetting throws edits away. The full-screen setting still decides the status-bar handling.

Today DragGridView talks to its adapter through isItemFixed, setHidePosition, reorderItems, onDragFinished and resetItems, and it asks PrefSettingsModel for isStatusBarHidden. The same settings model is getting clearer names elsewhere, such as isHapticFeedbackEnabled, isAcceptCookies and saveLockPattern. So this file has to switch to the matching names, or it falls out of step with its collaborators.

The mapping follows what each call is for. The "fixed" check guards the add tile, so it becomes isAddItem. It appears both where a long press is refused and where a swap target is rejected. Hiding the picked-up cell is really tracking the drag position, so every setHidePosition becomes setDragPosition. That covers the -1 reset in stopDrag and cancelDrag, the new slot after a swap, and the position set in getDrawingBitmap. The swap itself becomes moveItem. Saving on ACTION_UP becomes persistItems. resetDrag's rollback becomes cancelEdit. isStatusBarHidden now reads isFullScreen on the settings model.

I am not adding wrappers or aliases that keep the old names alive. That would leave two spellings of the same operation, and the point is one consistent vocabulary. The local helper isStatusBarHidden keeps its name because nothing outside this class needs to change for it. I still need to check that the adapter really has these methods with the same meaning. In particular, cancelEdit has to restore the items the way resetItems did, and persistItems has to save the order the way onDragFinished did. I also need to check that nothing else still calls the old names.

The logic does not change. The target == dragPosition check, the order of moveItem before setDragPosition, and the pre-draw animation callback all stay as they are. A test should drag a tile over another and confirm the order is saved on release. It should confirm the add tile can neither be dragged nor swapped into. It should also check that resetDrag restores the previous order and unhides every cell.